The processor classes, including EntityComplexPropertyProcessorImpl, only extend ProcessorImpl and never declare the Olingo processor interfaces they are meant to serve. The library therefore cannot treat them as the matching processor parts or features. Each class should formally implement its Olingo interface.

EntityComplexPropertyProcessorImpl currently extends ProcessorImpl and only takes an ODataContext in its constructor. Its javadoc says it reads and updates complex properties, and it imports GetComplexPropertyUriInfo and PutMergePatchUriInfo. Yet it never declares Olingo's EntityComplexPropertyProcessor, so anything that dispatches by interface type will probably not see it as that part. The sibling classes have the same gap: the entity, link, media, metadata, batch, function import, simple property and value processors, and CustomContentTypeImpl, which matches the CustomContentType feature.

My fix is to add the matching interface from org.apache.olingo.odata2.api.processor.part, or from api.processor.feature for CustomContentType, to each class and keep ProcessorImpl as the base. I prefer this to folding everything into one big processor class, because the split per part already exists. Once the interface is declared, the compiler checks every method signature. I still need to check that readEntityComplexProperty and updateEntityComplexProperty match the interface exactly, and that ProcessorImpl probably already supplies the shared ODataProcessor methods. A test should assert that each Impl instance is an instance of its Olingo interface.